In the method that reads every subscribed app ID from AppsSubscribedForNotifications, the query string is called queryByGallery, yet it filters by no gallery and returns all rows. The misleading name invites wrong assumptions and misuse when someone later edits this code. It should be renamed to say what the query actually does, with no change in behaviour.

This method opens the writable database and runs "select (subscribedAppId) from AppsSubscribedForNotifications where 1=1". It passes an empty args array and adds column 0 of each row to subscriptions. The where clause is always true, so the query covers every gallery. The local name queryByGallery says otherwise and could lead someone to think a gallery filter exists or was lost. I'm renaming it queryAllGalleries and updating its one use in rawQuery. The SQL text and arguments stay exactly the same.

This is part of a wider naming cleanup that also replaces vague parameter names like s, strings and strs with meaningful ones elsewhere. Because nothing about the query changes, no new test is needed. An existing test, if there is one, should still confirm that every stored subscribedAppId comes back, and I only need to check that it compiles.